The application's accessor for the per-install device identifier is called getDeviceId_2, which says nothing about what it returns and hints at a second, competing id. It returns a persisted UUID. Callers such as logout, login, signup, OTP checks and notification settings should read clearly as sending that UUID.

Right now HomeActivityPresenter builds the logout request body with a "deviceId" taken from MyApplication.getApplication().getDeviceId_2(). That method's own comment says it returns the device UUID. It looks in memory first, then in a permanent preference file, and otherwise creates a new UUID and saves it. Because mDeviceId is static, every caller shares one id. The "_2" suffix is unclear and misleading, so I'm renaming the method to getDeviceUuid and keeping its body as it is. Adding a new method beside the old one would leave two names for one thing, so I'm not doing that.

Since the method itself is renamed, every call site has to change together or the build breaks. That covers the logout call here, LoginPresenter, both calls in SettingPresenter, SignupFragment, LoginFragment and OTPVerificationFragment. I still need to search the rest of the project for any remaining getDeviceId_2 references. Behaviour should not change. A useful check is that repeated calls return the same non-empty value, and that login and logout send that same value under "deviceId".